The audio course screen misbehaves in several places. Pressing back, from either the toolbar or the hardware key, crashes if the floating-window service has not finished binding or has disconnected. When a new track becomes prepared, a start flag left over from the previous track is not cleared. When playback runs at 1.25× speed, the speed button does not show a matching icon. Back should always work, each prepared track should begin in a clean state, and every supported speed should display its own icon.

Both back paths, `onBackOnClickListener` and the `KEYCODE_BACK` branch of the key handler, call `floatWinfowServices.showView("course_audio_type", teacherHeaderImage)` without a null check. The existing comment says the field is assigned only in `onServiceConnected`. So if the user backs out before the binding completes, or after a disconnect, the call throws and the navigation and finish steps after it never run. I'll guard each call with a null check. Skipping the floating view is acceptable in that window, and the `isOpenhome` routing and finish still run. The comment should say plainly that no floating view appears before binding.

In `onPrepared` the code stores `duration` and refreshes the highlights, but it never resets `isStart`. That flag probably tracks whether playback has started, so its value from the previous item leaks into the next one. Setting it to false when a track is prepared gives each item a fresh state. I still need to check where `isStart` is read, to confirm that false is the right starting value there.

The speed-icon chain checks `VideoPlay.detailPlayer.speed` against 1, 1.5 and 2, but not 1.25. I'll add a 1.25 branch that uses `R.mipmap.iv_speed_125`, and I must confirm that resource exists. Exact equality works here because 1.25 is exactly representable in binary, just like 1.5. Tests should cover three things: back pressed with a null service finishes without a crash, `isStart` is false after `onPrepared`, and a speed of 1.25 selects the new icon.